The dashboard renderer's XML data export always produces a document whose root element is named "results", whatever the caller asks for. The CDA-backed lookup also labels its settings "DDList" no matter which data object is being served. Clients that request several data sets and need to tell them apart by root element, or that look up a data object by name, get the same fixed labels every time. Both outputs should honour the names the caller supplies. The HTML content-type should also be declared in one place rather than repeated as a literal.

Today the two XML-producing paths in the renderer both end with renameRoot(results, "results"). One serialises an export buffer and the other builds a document from a CDA query and prunes result-set elements. The CDA path also builds its CdaSettings with the fixed id "DDList". The enclosing methods apparently already receive a result name and a data object name, as resultName and doName, and then ignore them. I still need to confirm these are the method parameters and not something else in scope. So the fault is hard-coded literals shadowing caller input. It is not missing plumbing.

The fix I want is to pass resultName straight to renameRoot in both places and doName to the CdaSettings constructor. I could add new overloads or a lookup table of names, but that duplicates what the signatures already carry. Using the values already passed in keeps every caller's intent without changing any interface. While I'm in this file I'll also replace the three "text/html" literals with a shared MIME_TYPE_HTML constant. That covers the two response.setHeader calls and the contentItem.setMimeType call, and it drops the NON-NLS marker that the literal needed. I need to make sure that constant is actually defined and visible to this class, or define it here. Its value must stay exactly "text/html" so the headers don't change.

Edge cases: if a caller passes a null or empty resultName, renameRoot may throw or produce malformed XML. I need to check how it handles that and whether callers supply a default. Any existing caller that relied on the root always being "results" must now pass "results" explicitly. I should trace who calls these methods and what they send. The same applies to doName and CdaSettings: a null id may break whatever CDA does with the name.

A test should call each XML path with a distinctive result name and assert that the serialised document's root element carries that name. It should check that the CDA path creates its settings under the supplied data object name. It should also confirm that the authenticated-page and layout responses still set content-type to text/html.